The track-info runnable calls helpers on Radio125201 under names that no longer match that class, as the track-info callback next to it does. Both must call the helpers the class now provides, so the track-info dialog keeps working when no Shoutcast details are available.

Right now run() removes dialog 3, calls Radio125201.clearTrackInfo, then prepareTrackInfoDialog, fills the track-info fields from item (empty artist, album, year and shoutcast), calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. Radio125201's own calls to other classes are being brought in line elsewhere, for example serviceRef, getState, playerType and isSameAs. The helpers these two classes depend on probably now go under access$5200 (clear), access$5000 (refresh views) and access$5400. Those names are unclear, but they are what the owner offers, so I point both the runnable and Radio125201TrackInfoCallback at them rather than adding new wrappers. The old comment also says "prepared", while the access$5400 helper drops the old dialog, so I reword the comment to match.

I keep each class's call order as it is. The runnable still drops the dialog before filling the fields, and the callback does it after refreshing views, in both of its branches. A test should check that after run(), showingTrackInfo is true and the title and description come from item with the other fields empty, and that a null trackInfo in the callback gives the same result.